The editor's end-to-end screen test drives a filter, a 1:1 crop, saving, undo, a sticker and a text style through the real views, on two photos. The Adjust tool has no such coverage. Dragging one of its sliders might fail to change the preview, might not be baked into the image when the user switches tools, or might not be undone, and nothing would catch it. The screen test should also walk an adjustment through its whole life on both photos, the same way a user does: touch the slider, see the change, move on, undo.

The screen test runs one scenario, `filterThenSquareCropThenUndoAndSave`, at width 60 and then again at width 30 after `pick(30, 50)`. It applies the Trendy tab's first filter, moves to crop (which bakes the filter), squares the image, saves, and undoes. It ends by checking that the shown bitmap is back to the picked width and that the pixel at (width/2, 20) is `PHOTO` again. That leaves a clean, known image on screen, which is a good starting point for an adjustment. So I will extend the same scenario rather than start a new test. Extending it also gives me the second photo for free. I am renaming it `filterSquareCropSaveUndoThenAdjustment`, and updating its doc comment and the class comment to say that an adjustment is exercised too.

For the adjustment I want to go through the real views, not call into the view model. I open the Adjust tool with the existing `tool(2)` helper. I get the `AdjustMenuView` from `getEditorToolMenu().getMenuAdjust()` and click its third cell, which should be warmth. The pixel-work test builds warmth with neutral value 50, like brightness, contrast, saturation and sharpness. So if I drag the slider to its right end, the value should move well off neutral, and the filter should stop being null.

There is no helper for moving a slider, so I add `drag`. It sends a real down, move and up sequence of `MotionEvent`s, built from `SystemClock.uptimeMillis()` at the vertical middle. The finger goes down at a third of the width, moves to `getWidth() - 1`, and lifts there. After that it idles the main looper. Before dispatching, it calls the existing `views` helper on the view; probably that makes sure the slider is measured and laid out, so `getWidth()` and `getHeight()` are not zero. Going through touch events rather than setting a value directly means the slider's own listener wiring is also covered. That wiring is exactly the part a user depends on.

Then I check the three stages separately. First, the preview: `getPhotoEditorView().getPreviewBitmap()` at (width/2, 20) must no longer equal `PHOTO`. This shows the live filter is applied before anything is committed. Second, the bake: I note `getViewModel().getCurrentUri()`, switch to the filter tool with `tool(0)`, and wait until the shown pixel differs from `PHOTO`. Baking probably runs off the main thread, so I use `await` and not a single idle. After that, the top of `getHistory()` must carry a URI different from the one noted, which shows a new image entry was pushed. Third, undo must bring the pixel back to `PHOTO`.

Some edge cases are worth thinking through. Running at width 30 on the second photo tests that the drag and the probe pixel still work on a narrower image; (width/2, 20) stays inside both photos. Because the drag goes to the right end, the value lands at or near maximum warmth, away from neutral. That keeps the check that the pixel moves robust against rounding. The `PHOTO` colour has to be one that warmth visibly changes, so a plain grey that happens to be unchanged would be a risk. The `assertNotEquals` on the preview would expose that. Comparing URIs, not only pixels, guards against the preview merely being shown on top of an image that was never committed.

No production code changes in this file. The test only needs the new imports for `Uri`, `SystemClock`, `MotionEvent` and `AdjustMenuView`. It also relies on the accessors it calls (`getMenuAdjust`, the public `slider`, `getPreviewBitmap`, `getCurrentUri`, `getHistory`), and I still need to confirm each of those is reachable from the test.